The dispatcher no longer builds against the code around it. Its calls to the listener callbacks, the sender's status request, the status flags and the cloud recipe bean use member names that those classes no longer declare. Callers such as the MQTT manager and the MQTT callback reach the singleton as `DoveDispatcher.instance` and `DoveDispatcher.getInstance()`, but the dispatcher only offers `INSTANCE`. The dispatcher should line up with the real APIs, so that every message code still reaches the same listener behaviour and both ways of getting the singleton return the one shared instance.

Today `dispatchDove` sends code 23 to `onPushMessage` and code 264 to `onDoveMessage`. Code 31 calls `DoveSender.sendStatusRequest()`. The turbo and lock-screen handlers write `status.turbo` and `status.lockScreen`. The weigh handler's off branch calls `onWeighOff()`. The cloud handler reads `cookbookId` and `cookbookType` from `CloudBean`. None of these names line up with what the surrounding classes declare now. The MQTT manager, for example, already calls `DoveSender.sendAllStatus()`. Code 23 is meant for `onWarning` and code 264 for `onSelect`. The status booleans are probably Java-style `isTurbo` and `isLockScreen`. The bean's fields are probably capitalised as `CookbookId` and `CookbookType`. The weigh-off case maps to the listener's `stopHeating()`. I'll check each target in the listener interface and the bean before renaming, so I don't trade one mismatch for another.

The fix is to rename the call sites and leave every branch's logic alone. The cloud handler keeps its order of operations. It checks that the id is non-empty, then that language and type are non-empty, then writes status, then notifies listeners with `mapRunType` applied. The raw type still goes into `status.runType`. The turbo and lock-screen handlers still compare the parsed value to 1 and still bump the sequence counter. I could add adapter methods on the listener that keep the old names, but that would only hide the mismatch. It would also leave two names for each callback, so I'm not doing that.

The singleton needs more thought. Callers use both `DoveDispatcher.instance` and `DoveDispatcher.getInstance()`, so both must exist. If I just rename the lazy property to `instance`, its JVM getter becomes `getInstance`. That collides with a `@JvmStatic fun getInstance()` on the companion, which is a platform declaration clash. So I'll rename the property's getter with `@get:JvmName("instance")` and add `getInstance()` as a plain delegate to it. The lazy block stays `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first callers still share one object.

`mapRunType` is currently private. I'm making it public because code outside the dispatcher probably needs the same cookbookType to run-type mapping: 1→4, 2→1, 3→2, 4→3, 5 stays 5, anything else passes through. I'll check who calls it, but widening its visibility doesn't change its behaviour.

A few edge cases stay as they are, and I shouldn't change them by accident. The turbo and lock-screen parsers still go through `toFloat()` and fall back to 0. A null `msg` means "off". For codes 23 and 264, a null message still reaches the listener as the text "null", because the code calls `dove.msg.toString()` without a safe call. The cloud handler's ordering also stays: status is written before the `toInt()` calls that can throw. Other callers also need to compile against the new names. The MQTT callback and manager already use `instance` and `getInstance()`, and any remaining references to `INSTANCE` need to be found and updated.

Tests should pin down the routing. Dispatching code 23 or 264 with a given message should call `onWarning` or `onSelect` respectively, each with that message string. Code 31 should trigger `sendAllStatus`. Turbo and lock-screen values of 1 and 0 should set `isTurbo` and `isLockScreen` to match. A weigh-off message should reach `stopHeating`. A cloud message with id "12", type "1" and a language should give `onReport(12, 4, language)`, with `status.runType` equal to 1. Finally, `instance` and `getInstance()` should return the identical object.